The "Račun-kasa" menu item and the "Vrsta soba" item send the same command string. Both open the cash register entry form, so the room-types register cannot be opened from the menu. Each item should open its own form: "Račun-kasa" the cash register entry, and "Vrsta soba" the room-types register.

Right now KASA_ULAZ_RECEPCIJA holds the string "registar.vrstesoba", the same value as REGISTAR_VRSTESOBA. In handleActionCommand, the branch that tests REGISTAR_VRSTESOBA opens PrometKasaUlaz, and the first match returns. The "Račun-kasa" item in RecepcijaApp also sends REGISTAR_VRSTESOBA directly. So the two commands cannot be told apart, and whatever room-types form is meant for that command is never reached through this handler. The existing comments even describe the collision as if it were intended.

I'm giving KASA_ULAZ_RECEPCIJA its own value, "promet.kasa_ulaz", which matches the "promet." prefix of the other traffic commands. The cash register branch will test that constant instead. The "Račun-kasa" menu item must send KASA_ULAZ_RECEPCIJA, and the misleading comments go.

I still need to check that REGISTAR_VRSTESOBA now reaches the room-types form, either through a branch elsewhere in this handler or through the base handler's fallback. If nothing handles it, that item will do nothing.

A test should confirm that each of the two commands opens its own frame, and that the two constants differ.